The "hang on tight" dialog builds its clickable intro-video span by passing StringForSpan an extra mask integer and a trailing null. That is the synthetic-defaults call form, and it no longer matches how StringForSpan is built. Construct the span with its five real arguments, keeping the same blue colour, action and flag, so the code compiles cleanly.

In HangOnTightListener, the dialog's messageStringForSpan is a one-element list. Its StringForSpan carries the intro-video string, R.color.colorBlue, an OpenYoutubeAction built from the classroomListPresenter, a null font and true. After those come 8 and null, which look like a default-argument mask and a marker. The other places that build StringForSpan are moving to the same five-argument form; the refresh span in OverviewSectionView drops its 16 and null the same way. So the constructor probably takes only the five real parameters now, and this call has to match it.

I'm keeping the null font argument as it is and dropping only the mask and the trailing null. I'm not keeping the defaults path, because nothing else seems to want it. It still needs a check that null is allowed for the font parameter. A test should confirm that the span text is still blue and that tapping it still runs OpenYoutubeAction.